The browser screen no longer builds against the current browser-core and share APIs. It still uses the old web view controller and the old share-data accessors and content-type constant. Downloads started from a page are silently dropped because the download handler does nothing. I want the browser to compile and run again with the same behaviour as before: the page title set through the JS bridge still appears, and the share sheet still uses the page's JS-bridge share data. A file download should go to an outside app instead of being ignored.

Today the fragment holds a WebViewController. It wires it up with setWebListener, reads and writes the JS-bridge title and share data through getDataStorage(), reports lifecycle with notifyActivityStatus(0/1), and asks getJsBridgeTitle() when it refreshes the title bar. When it builds a ShareData it reads the bridge object through getUrl(), getContent(), getSmsText() and getContent().getPicUrl(). For a share picture it sets ShareTypes.ShareType.IMAGE. The share package now defines ShareTypes as a channel enum with a nested ContentType.PICTURE, and GetShareDataTask checks for exactly that value. So the old constant is probably gone, and the fragment breaks wherever it touches these names. handleDownload(String) has an empty body, so a download is simply lost.

I'll move the fragment to BrowserManager and keep its call order the same: construct it with the activity and web view, set the client, set the custom view container and base action, then init. The renames map one to one. setWebListener becomes setWebClient. getDataStorage becomes getStorage. notifyActivityStatus becomes dispatchStateChanged, still 0 in onResume and 1 in onPause. getJsBridgeTitle becomes getTitle. I'm not writing an adapter around the new class to keep the old names. The fragment is the only caller I need to fix here, and a shim would just hide the new API. The storage keys "s_k_jsbridge_title" and "s_k_jsbridge_share_data" stay as they are. One thing still needs a look: that BrowserManager.getTitle really returns the value stored under "s_k_jsbridge_title" and not the web view's own title. If it returned the web view's title, updateTitle would stop preferring the bridge title on the first page.

For share data the mapping stays field for field. getShareUrl() feeds targetUrl, and when it is empty the fragment still falls back to webView.getOriginalUrl(). getShareContent() supplies title, description and getSms(), and getIcon() replaces getPicUrl() as the picture source when there is no thumb URL. A non-empty share picture URL still overrides picUrl and now marks the content as ShareTypes.ContentType.PICTURE. That matters downstream, because GetShareDataTask then sends picUrl as the text rather than title plus link. The null checks on the bridge object and on its content stay in place, so a page that never set share data still gets a plain ShareData.

For downloads I'll call UrlUtils.openExternal(getActivity(), fileUrl, null, null). ShareDialogBuilder already uses that helper for its "open in browser" item. It hands the URL to whatever app handles it and avoids building a download manager inside the fragment. I still need to check how openExternal behaves with a null or empty URL, and what happens when no app can take it. Then I'll know whether the fragment has to guard the call itself. getActivity() can also be null if the fragment is detached when the callback fires.

Other things that probably move with this: the fragment's import for UrlUtils, and JsBridgeShareData's renamed getters and BrowserManager itself if they don't exist yet. Any other caller of the old controller or of ShareType.IMAGE also needs a look.

A test should pin down the share mapping. shareUrl should win over the original URL, and an empty shareUrl should fall back to it. The thumb URL should win over the icon. A share picture URL should set both picUrl and the PICTURE content type. The test should also show that a title sent through onJsTitleChanged shows up in the title bar on the first page, and that handleDownload hands the URL to openExternal rather than dropping it. The start command in StartBrowser gives a quick manual check that the screen loads and shows a title.